In the tape recording screen, several things go wrong. Real-time translation text shows up duplicated or piled up. The saved abbreviation/summary content is taken from whatever the result view happens to display. The recording timestamp does not account for time already recorded when recording resumes. Saved records and on-screen translation should reflect the actual session data.

The observer on `sentenceResultTranMLD` takes the incoming value and prepends the LiveData's current value to it before calling `addLogTran`. Inside an observer, `getValue()` almost certainly returns the same value that was just delivered. So each sentence gets concatenated with itself, and the view shows doubled text. The fix is to pass the delivered `realTimeTranResult` straight to `addLogTran`. If accumulation is really needed, `addLogTran` is the better place for it, and I should check how it appends.

On stop, `setContentAbbreviations` reads `binding.tvRecordResult`'s text. That ties the saved data to the UI state, which may hold other content. I'll use the `abbset` field instead, which probably tracks the abbreviation content directly, and I should confirm it is populated and not null at stop time. In the start/resume branch (case 1), I'll set `timestamp` to the current time minus `duration`, so elapsed time stays consistent after a pause. Tests should check three things: a single translation event renders once, the saved abbreviations equal `abbset`, and the computed elapsed time after resume matches `duration`.